Several card repository methods have names that say something they don't do. `loadGroups` returns every card and group, not just groups. `countCards` hands out a new card id based on the current time and counts nothing. A private `loadCards` only sets up the store and preferences. Callers and tests read wrongly because of this, so the names should describe what each method actually does.

`loadGroups` calls `cardStore.getCards(true)` and returns the whole mixed list of cards and groups. Both list fragments use it to fill their views, and the group test uses it to check the order after `reorderCards` and after `deleteCard`. `countCards` returns `cardStore.getTimeMillis()`, and its own doc comment calls that value a new id. `AppCardRepository.loadCards` sets the context and calls `initPreferences`, and its comment says no cards are read. The names go against the bodies and comments, so I'll rename them to `loadCardsAndGroups`, `newCardId` and `initStore`. The behaviour stays exactly the same.

I'm renaming rather than changing behaviour because the callers already expect what the methods do now. Every call site has to be updated: the two fragments, the two edit activities, the singleton setup, and this test. The two assertions in the test keep the same expected titles, which pins down that the rename leaves the ordering unchanged. I still need a project-wide search for any leftover references.